The "me" screen tests repeat the same scaffolding in several places. ProfileTest and MessageCentreTest each carry their own private helper for reading a TextView's text from an activity. ProfileTest and UserInfoTest each build a temporary PNG, wrap it in a LocalMedia and call onActivityResult by reflection to fake the image picker. The measure-and-layout step for a RecyclerView is written out more than once in the shared base class, and SystemMessageTest does its own partial relayout. I want this setup to live in one place, so that the tests read as behaviour and changing the setup means touching one spot.

UserModuleTest is already the shared base for the user module's tests. It has listOf, which waits for a RecyclerView to hold more than one item and then measures and lays it out at 1080 by 1920. It has text(RecyclerView, position, id), which reads a TextView inside a row, and tap, which repeats the same measure and layout before clicking a row. Outside the base, ProfileTest and MessageCentreTest each define an identical private text(Activity, id). ProfileTest and UserInfoTest each write a few PNG signature bytes to a temp file, set it as the compress path of a LocalMedia, wrap it with PictureSelector.putIntentResult, and invoke the activity's onActivityResult reflectively with RESULT_OK. The only differences are the temp-file prefix and the request code: 188 in one, PictureConfig.CHOOSE_REQUEST in the other. SystemMessageTest calls list.layout after new items arrive but skips measure.

I'll pull the repeated pieces into the base class. layOut(RecyclerView) does the measure and layout and returns the list, so listOf and tap can both use it. A package-level static text(Activity, id) overloads the existing row version. pickImage(Activity, requestCode) fakes the picker's answer. Each helper keeps the exact behaviour of the code it replaces, except that SystemMessageTest now also measures. The only other visible change is the temp-file prefix, which becomes one generic name; nothing reads that name, so this should not matter.

I take the request code as a parameter instead of fixing it inside pickImage, because the two callers use different codes. Fixing one value would quietly break the other screen's result handling. I could also have kept the image faking local and only shared the text helper, but the reflective onActivityResult call is the most fragile piece. It depends on the method name and parameter types staying put, so one copy is worth more there than anywhere else. Because tap now calls layOut, it measures as well as lays out, exactly as before. SystemMessageTest switching to layOut gains a measure before its layout, which should only make the freshly grown list's view holders more reliable, not less.

pickImage must declare IOException because creating and writing the temp file can throw. The callers are already declared with throws Exception (ProfileTest's test visibly is), so they should compile; UserInfoTest's test method still needs a look to confirm its signature allows it. The base gains imports for TextView, PictureSelector, LocalMedia, the java.io and java.nio file classes, the collections, and ClassParameter. The callers drop the imports they no longer use. UserInfoTest keeps Activity and TextView for its other uses and keeps PictureConfig for the request code. Any other tests in the module with private copies of these helpers should be checked too, since a private static text(Activity, int) in a subclass would hide the base version.

This is a refactor, so no new test is needed. The existing tests pin the behaviour. The profile test must still see a circle background image saved and matching the server. The user info test must still see an avatar URL under the files path. System messages must still show "新的关注" at row 0 after the relayout. If all of these pass unchanged, the helpers behave as the inline code did.